The dynamic-light occupancy volume does not reach the shaders. Terrain sampling `OccupancyMap` on texture unit 5 gets no 3D data, so occupancy-based lighting has no effect. Also, once the volume has been filled one time, it stops refreshing and drifts out of date as the world changes.

The wanted outcome: unit 5 holds the occupancy texture as a proper 3D texture while terrain draws, and the volume keeps being rebuilt slice by slice instead of freezing after its first pass.

Every bind of the occupancy texture in LightOccupancy goes through RenderSystem.bindTexture. This happens in ensureTexture and before the upload, and RegionRenderer does the same. That helper probably binds to the 2D target. The glTexParameteri calls and glTexImage3D all name GL_TEXTURE_3D, so they act on whatever 3D texture is bound on unit 5, not on ours. Worse, the first bind to 2D fixes the name as a 2D texture, so it can never be used as 3D afterwards. I'll call GL11.glBindTexture with GL12.GL_TEXTURE_3D directly in all three places: ensureTexture, the upload, and RegionRenderer's bind for `OccupancyMap`. The 2D path and its cached state can't express a 3D target. Since I only touch the 3D target, the state manager's 2D bookkeeping for unit 5 should stay consistent. The active unit is still switched through RenderSystem and restored to GL_TEXTURE0.

Separately, when pendingSlice reaches SIZE the update simply returns. Unless the reset just above it fires, the volume stays frozen after one complete upload. I'll wrap pendingSlice back to 0 so a new incremental pass starts. The upload still happens once per finished volume. In RegionBatchingTest, after a frame I want to assert that GL_TEXTURE_BINDING_3D on unit 5 equals LightOccupancy.getTexture(), then restore unit 0.